Image syncing stalls when one picture is gone. When a signature or other photo file is missing from the app's private folder or cannot be decoded, the upload throws. That ends the whole sync pass, so the pictures after it never go up. A failed picture must also stay pending for a later retry and never be counted as sent. Separately, resending failed survey answers can mark the status on the wrong trip's row, because the update does not use the survey's own trip. Each survey's status should land on its own record.

Today PutSignImage and the two other image uploaders call BitmapFactory.decodeFile and pass the result straight to compress. decodeFile returns null when the file is missing or cannot be decoded, so compress throws a NullPointerException. The javadoc on PutSignImage says this openly: the exception goes to the caller. In the calling loops, that exception reaches the outer catch around the whole loop. So one bad file stops the pass, and every picture queued after it waits for the next run, where it probably hits the same file and stops again. One broken file can block the whole queue.

In each uploader I will check for a null bitmap and return "Image not found" before any encoding. This keeps the failure at the level of one picture and does not unwind the loop. I could wrap each call in its own try/catch inside the loop. The uploaders already report results as strings, though, and the loops already read problemResult by its first line, so a plain failure string fits that contract. It also keeps the exception path for real SOAP errors. I will update the PutSignImage javadoc to say the method now returns that string and the caller continues.

A returned failure is not enough by itself. The sign loop and the next image loop collect entries in IMGDataSync. My reading is that what the list holds after the loop is used to mark rows as sent, which still needs a look to confirm. Before, the throw meant nothing after the loop ran. Once the loop runs to the end, a failed entry left in the list would probably be treated as uploaded. So after each upload, if the first line of problemResult is not "S", I remove that entry with IMGDataSync.remove(i--). The decrement matters: without it, the next element shifts into slot i and gets skipped. Only the first line is compared, so a multi-line reply whose first line is "S" still counts as success. It is also worth checking that problemResult can never be null at that point, or the split would throw back into the outer catch. The same null check and removal belong in BackgroundService, which has copies of these routines.

The survey problem is a shared field. UpDatePutAnswerSurveyStatus calls myDb.UpdateSurveyData(order_id, tripID, …) using the activity's tripID field, not a value tied to the answer. The end-of-trip cleanup sets that field for DeleteSQLiteData, so during a retry of failed answers the field can hold some other trip, probably whichever was touched last. The status then goes to the wrong row or to none.

I could set the field before each retry, but that keeps the hidden coupling and can still clash with the cleanup loop. Instead I will add a trip parameter to PutSurveyAnser and UpDatePutAnswerSurveyStatus. The retry loop will pass dataList.getSurvey_TripID(), so the update uses the survey's own trip. The comment in the cleanup block that says UpDatePutAnswerSurveyStatus reads the field becomes wrong, so I will reword it to say the order, sign and survey updates all take their own trip. Only DeleteSQLiteData still needs the field set.

Tests should cover these cases. An uploader given a missing file returns "Image not found" and does not throw. A queue with a missing file first and a valid one second still uploads the second. The failed entry stays pending while the good one is marked done. A run of consecutive failures skips no element. A failed survey answer retried while the tripID field holds a different trip updates the row for its own trip.